MapFragment still parses its XML attributes through the old shared parsing pieces. The common internal layer has been reorganised so that the fragment and the map view can share one attribute parser. Each consumer now supplies its own styleable indices for camera position and camera focus area, instead of going through adapter wrappers. The fragment must move onto this shared layer, and its factory type should become the callbacks type. The inflated map properties must stay the same. Keys passed through fragment arguments should also come back as proper API key types.

Today `parseAttrs` builds an `AttributesInputExtractor` from the `MapFragment` styleable, its background colour, style URL and padding ids, and the style-source index. It creates a `CameraPositionParser` and a `CameraFocusParser` with no arguments. It wraps them in `CameraPositionAttrsParser` and `CameraFocusAttrsParser` adapters and hands everything, with the API keys parser, to an `AttrsParser`. Calling `parse(attrs)` produces the `MapProperties`. The fragment also keeps a `MapViewFactory`, defaulting to `EmptyCallbacks`, which is passed through the private constructor and `newInstance`.

The need comes from the reorganised common internals. Extraction of the styleable attributes is now `MapViewStyleableAttributes`. The top-level parser is `MapViewAttributesParser`, whose entry point is `parseAttributes`. It accepts the camera position and focus parsers directly, so the adapter wrappers have no job left. The parsers themselves are told which indices to read. `CameraPositionParser` takes a `CameraPositionAttributes`, and `CameraFocusAreaParser` takes a `MapFragmentStyleIds`. That class now implements `CameraFocusAreaAttributeIds`, and its comment says its values are indices into the obtained array, not attribute resource ids. The factory role is now `MapCallbacks`.

I could keep thin adapters around the new parsers so `parseAttrs` barely changes. But that leaves two ways of wiring the same thing, and the fragment would diverge from the map view the shared parser is meant to serve. Passing the index providers straight in keeps the fragment's only job to say where its attributes live. I keep the field name `mapViewFactory` even though its type becomes `MapCallbacks`. Renaming it would widen the change without altering behaviour, though the name is now a little misleading.

The edge cases I care about are index mix-ups and arguments round-tripping. If a provider returned resource ids instead of styleable indices, parsing would read wrong or default values without any error. On the arguments side, `MapPropertiesBundleMapper` writes the keys under "MAP_DYNAMIC_KEY" as a map from each `ApiKeyType`'s `value()` to the key string. `BundleMapPropertiesMapper` therefore has to turn each name back with `ApiKeyType.of` before calling `keys`. Otherwise the builder gets a string-keyed map. Whether `ApiKeyType.of` handles an unknown name gracefully still needs a look. Other callers of `newInstance` or `MapViewFactory` probably need updating too.

Tests should inflate a fragment with attributes set for camera position, focus area, padding, background colour and style URL. They should check that `parseAttributes` yields the expected `MapProperties`. A second test should write properties to a bundle and read them back, and assert that the keys come back under the right `ApiKeyType`. It should also check camera, focus-area and padding values. A third should check that a callbacks object passed to `newInstance` is the one the fragment keeps.